The lesson screen's buttons use string keys that don't match what they do. The advance buttons use lesson_continue and the hint button uses lesson_hints. Button keys across the app should follow one screen-prefixed naming scheme, so translators see consistent, accurately named labels for each action.

In LessonControls, two buttons call viewModel.onNext(): the one under the character's speech bubble and the full-width one for "say" steps. Both take their label from R.string.lesson_continue. The OutlinedButton for "task" steps calls viewModel.onHint() and takes its label from R.string.lesson_hints, which is plural although it requests one hint. I'm moving the key names app-wide to a screen-prefixed scheme that names the action itself: sparring_undo, dialog_yes, analysis_resume, replay_share_pgn and so on. For this screen that means lesson_next and lesson_hint.

This changes only the label keys. The onClick handlers, the branching on ui.step?.type and the Leave button are untouched. The new keys must exist in the default resources and in every translated values folder, probably carrying over the old text. The old keys should then be dropped if nothing else references them. A build plus a lint check for missing translations should catch any key I miss. A UI test can assert that the "say" and "task" branches show the expected labels and still call onNext and onHint.